Several fields in AppConfig have names that no longer describe what they hold, and this misleads anyone reading the reader view code. The flag that is set while a page request is in flight is called useCompactLayout. The image display setting is called viewMode. The left soft key code is called errNotLoggedIn. Rename these and related settings so their names match their meaning, with no change in behaviour.

In BookView, three spots read misnamed AppConfig fields. The paint path checks `!dirty && AppConfig.useCompactLayout`, but ReaderScreen clears that flag at every point where a page response finishes or is abandoned, so it really means "a page is loading". The link-tap key handling compares keyCode against errNotLoggedIn, and its comment names it the same way. In AppConfig that value is -6, the virtual code of the left soft key, not an error. The image placeholder branch tests viewMode == 0, and ReaderScreen's layoutPage copies the same field, so it holds the image display mode. I am renaming these to pageLoading, leftSoftKeyCode and imageMode, and updating the BookView comment to match.

The renames are mechanical, so every reference has to move together. That covers the ReaderScreen assignments, the rightSoftKey initializer in AppConfig and the settings tests. The tests read fields by name through reflection, so those string keys must change as well or the tests fail at runtime rather than at compile time. I keep the numeric values and the comparison logic exactly as they are. The existing settings and page-load tests should still pass under the new names.